On the government invoicing screen, changing the discount does not update the taxes or the total. Only a change to the subtotal triggers the recalculation, so after someone enters a discount the tax amounts and total stay stale until the subtotal is touched again. Taxes and the total should follow both the subtotal and the discount right away, so the invoice figures are always consistent.

Right now the constructor of FacturacionGobiernoProperties attaches the recalculation listener only to stringSubtotal, plus a separate listener on registros. When the subtotal is numeric, that listener recalculates the rows in registros that have a rate and refreshes stringTotal. When it is not numeric, it clears the total text and leaves the row amounts alone. The calculation probably already takes stringDescuento into account, since a 16% rate on a 1000 subtotal with a 200 discount should give 128. But nothing fires when the discount changes, so the figures go stale. The fix is to pull the lambda out into a single InvalidationListener and register that same instance on both stringSubtotal and stringDescuento. I'd rather do that than copy the lambda into a second listener, because there is then one rule to maintain.

The non-numeric guard has to cover the discount as well. Otherwise the shared listener could try to compute with a discount that is not a number. With both checked, a non-numeric value in either field clears the total and leaves the rows untouched, the same as today for the subtotal. The discount's initial value probably has to pass Util.isNumero, or setting only the subtotal would no longer produce a total. That still needs a look. The test should set subtotal 1000.00, add a 16% "Trasladado" row, and expect "Total: $1,160.00". It should then set the discount to 200.00 and expect the row amount to be "128.00" and the total to be "Total: $928.00".